This activity no longer builds against the current payment helpers. Both payment helpers now use different method names, and the activity still calls the old ones. The Alipay callback must be set with setPayCallback, and the WeChat request must go through sendPayRequest. The activity should build and start both payment flows as before. Its book-picker and remove-item helpers should also be reachable from the rest of the package, not only from inside the activity's own class body.

Right now the Alipay path builds an AliPayHelper, sets the activity, registers payListener through setCallback and then calls pay(orderInfo). The WeChat path builds the request and hands it to PayManager.getInstance().sendRequest. The helper API now names these setPayCallback and sendPayRequest. The sibling package fragment is being moved to the same names, so I switch both calls here. I keep the existing pay(orderInfo) call, because the fragment is also settling on pay. I only rename the calls, so the callback object and the request contents stay exactly as they are. Other activities that use these helpers probably need the same rename, and that still needs a look.

showBookPicker, removeSelectedBook and removeSelectedLesson are private, which limits them to this class body. I make them package-private so that collaborators in the package can call them directly, and tests can too. Widening the API further would be more than that needs. The GradeSelectListener built with this is one possible caller. Both removal methods branch on selectedTab: tabs 1 to 3 pick a book group keyed by currentBookType, and tabs 4 and 5 pick a lesson group. A test should remove by position under each tab and check that only the expected entry leaves the matching collection. It should also check that both payment paths wire payListener and send the built WeChat request.